The coroutine builders in this class (`launch`, `async`, `withContext` and their `$default` variants) take a scope typed as `SwipeableDefaults` and a context typed as `performAction`. Those names do not say what the values are, and they do not match the standard `CoroutineScope` and `CoroutineContext` types that Kotlin callers already hold. Callers are forced through project-local types, and the signatures are hard to read. The builders should accept and pass around the standard coroutine scope and context types directly. Their behaviour should stay exactly as it is: defaults, start handling and context merging all unchanged.

Each builder takes a context and merges it into `newContext`. `launch` and `async` do this through `access$getDismissThreshold$p.ForegroundServiceStartNotAllowedException(scope, context)`. `withContext` instead merges the continuation's own context with the given one through `ImageDecoder$OnHeaderDecodedListener`. The types on all of these are `SwipeableDefaults` for the scope and `performAction` for the context, and the lambda receivers in `block` are typed the same way. Nothing in the logic depends on those particular names. They are only the declared types of values that, by role, are clearly a coroutine scope and a coroutine context.

The real problem is that these types diverge from what callers hold. A Kotlin lambda such as `RefreshScorecardsLambda` receives its scope as the first argument and casts it. As long as the builders declare `SwipeableDefaults`, every caller and every implementation, like `CoroutineScopeHolder`, has to speak that vocabulary instead of `CoroutineScope`. So I am retyping the parameters, the locals (`newContext`, `oldContext`) and the `Function2` receiver bounds to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`, and importing both. The same retyping has to happen together in `TickFractionsBase`, `CoroutineScopeHolder`, `ScopeHelper` and the refresh lambda, because a half-migrated set will not compile.

I considered keeping the local types and having them extend or adapt to the standard ones. That would leave two parallel names for the same concept and invite casts at every boundary. Switching the signatures outright is simpler and keeps the method bodies untouched.

The control flow must stay identical. In the `$default` overloads, `mask & 1` still substitutes `SnackbarData.AppComponentFactory` for the context. For that to compile, that field's type has to be assignable to `CoroutineContext`, so I still need to check its declaration. The start-replacement branch and the `start.AppComponentFactory()` choice, which decides whether the block goes into the coroutine constructor, are not touched. `withContext` still calls `access$getOffsetState$p.ServiceStartNotAllowedException(newContext)` before any branch is chosen, so that check still applies to all three paths.

What else has to line up is mostly helper signatures. The merge helpers on `access$getDismissThreshold$p` must accept and return `CoroutineContext`. `Surface_d85dljk.ServiceStartNotAllowedException` and `ImageDecoder$OnHeaderDecodedListener` must accept the new parameter types. The coroutine constructors (`setCurrentValue`, the one behind `suggestionChipColors_5tl4gsc`) must take a `CoroutineContext`. `continuation.getContext()` on `getVisuals` must return `CoroutineContext` for `oldContext` to type-check. I will probably find other users of `SwipeableDefaults` and `performAction` across the project that need the same retyping, and I need to look for them.

Tests should pin down behaviour rather than types. First, a real `CoroutineScope` built by `ScopeHelper.createScope` can be passed to `launch` and `async`, and the block receives a scope whose context combines the scope with the given context, not the given context alone. Second, the `$default` variants with mask 1 still replace the context, and with mask 3 still replace both context and start. Third, `withContext` still applies its check on the merged context. Fourth, `RefreshScorecardsLambda.invoke(Any?, Any?)` still throws `ClassCastException` when the first argument is not a `CoroutineScope`.